Grid vaults currently create their template cache and layout when the server starts, but nothing gets built as players arrive or move around. Regions only appear when something else asks for them, so the first players can land with no ground under them, and anyone exploring reaches unbuilt areas. The start area should be ready before the first players arrive and its chunks should stay loaded. The regions next to each player should be built before the player reaches them. A build that fails should be tried again, and unfinished work should stop when the vault shuts down.

Right now GridGenerator.initServer does two things: it creates a ConcurrentGridCache and lets a VaultGridLayout initialise itself. tickServer evicts idle cache entries once every 20 ticks, and releaseServer clears the cache and releases the layout. None of these methods ever starts building a region. Whatever region a player walks into has to come from some other path, or it does not exist yet. That explains both symptoms: the spawn region can be empty when the first players land, and there is no ground prepared in front of anyone who is exploring.

For the spawn case I will handle it once, in initServer. I will ask PreGenerator to keep the spawn chunks loaded out to a build radius, compute the start region with RegionPos.of(0, 0, CELL_X, CELL_Z), and build it right away through the existing generate path. It has to be synchronous here. If it ran over time, the first arrivals could still beat it to the spawn.

For players who move, tickServer already does its work once a second, so I will do the work there. I will reshape it so that it returns early unless the cache exists and the tick count is on a 20-tick boundary. After evicting, it goes through every player in the world, works out the player's RegionPos from their block position, and walks a square of regions within a BUILD_RADIUS of 1 on each side. Any region whose layout piece type is NONE is skipped, since there is nothing to place there. Every other region gets startBuildingOverTime, so that the work is spread out and the tick does not stall. I considered using the cache as the record of what is already built, but it evicts idle entries, and that would make regions rebuild over and over. So I will keep a separate LongSet of started regions, keyed by packing x and z into a long with z masked to 32 bits. The mask is what keeps negative coordinates from colliding. The start region goes into this set in initServer so the tick never queues it a second time.

Retrying on failure is the tricky part. I will keep a map from region key to CellBuild. Each second I drop any build that is finished. A build that failed or was cancelled is also dropped, and its key comes out of startedRegions so the next pass starts it again. A finished build keeps its key, so a built region stays built. One thing to note: a region that is still building stays in both structures and is not queued twice.

On shutdown, releaseServer cancels every build still in the map, then clears the map and the set. initServer clears both as well, so a reused generator instance never carries state over from a previous vault. I also need a public getLayout() so other code can ask for the grid layout, which should be checked where it gets used. PreGenerator.preloadSpawn and RegionPos.ofBlockPos must exist with those signatures, and that needs a look.

Tests should cover these cases. The start region is built during init and never requeued by the tick. A player standing at a region corner queues the full 3×3 square except NONE pieces, and only on ticks that land on a multiple of 20. A failed build is started again on a later pass, while a finished one is not. The region key stays distinct for negative coordinates. Release cancels any pending builds.